In the file/folder list, recycled rows sometimes show the wrong thumbnail for an image, because a slow check for an earlier item lands on a row already reused for another file. Files without an extension keep a previous row's name. After a drag, tapping the re-shown confirm box does not reliably report the selection for that item. Each row should show its own image and name, and the confirm box should select its own item.

For local images, the bind code hands `checkBitmapNormal(path)` to `mSingleExecutor` and only in the posted main-thread block does it tag `holder.ivPhoto` with `path` and load. Because the tag is written after the background work, a holder rebound while an older check is still running gets no protection: the late block stamps the old path and loads the old bitmap over the new row. I'll set the tag synchronously at bind time, before queueing the work, and have the posted block return early when the tag no longer equals its `path`. Only the most recent bind for a holder then touches the ImageView. I prefer this to cancelling executor tasks, which the single executor makes awkward. The check still runs for stale items, which is wasted work but harmless.

The name branch sets `tvFileName` only when `itemFile.ext` is non-empty, so a recycled row keeps its old text for extensionless items. An else branch will show `itemFile.fileName` as is, and the comment should say that only stripping the extension is conditional. In the drag-start branch, the confirm box is hidden and shown again on ACTION_DROP, but it gets no click listener there. I'll attach one that calls `onFileSelected(position)`, matching the bind-time position capture the other listeners use. I'll still check the drop path to confirm the box becomes visible with that listener. Tests should cover fast scrolling while checks are slow, extensionless names on recycled rows, and tapping the box after a drop.